Several activities and fragments keep their ViewModel in a private field named `mViewMode`. The name is a misspelling of "view model". It also reads like a display mode, which is misleading next to the `viewModel` binding variable it gets assigned to. The fragment for general system settings is one example. The advanced settings fragment, the training-parameter fragments, the settings activity and the patient diagnostic fragment have the same problem. The field should be named correctly and consistently everywhere, so the code reads clearly and searches for "viewModel" find every use. Behaviour must not change at all.

In the general settings fragment, `onViewCreated` fetches `SettingSystemViewModel` from `ViewModelProvider(requireActivity())`. Because it is activity-scoped, it is the same instance the activity and the advanced fragment get. The fragment stores it in `mViewMode` and passes it to `mBinding.viewModel`. `initView` then fills `settingSystemModel`: the device volume from a single `audio` reading, the device name, the version name, the product string, and the quick-start index from `SPUtil`. `initListener` observes `deviceVolume` and `quickStartTrainingIndex` on `viewLifecycleOwner`. The only problem here is the field's name. The same misspelling sits in sibling classes, so this is a naming cleanup and not a functional fix.

I'll rename the field to `mViewModel` in every class that has it, not only here. Fixing one file would leave the codebase inconsistent. That covers this fragment, `SettingSystemAdvancedFragment`, `SettingSystemActivity`, `TrainHandParamsMirrorFragment`, `TrainHandParamsPassiveFragment` and `UserDiagnosticInformationFragment`, plus probably more. I'll do it with an IDE rename rather than a text replace. A plain replace of `mViewMode` would match inside `mViewModel`, so any class that already uses the correct name would come out as `mViewModell`. Since the field is private in each class, no other code can see it, and nothing outside each file has to move.

The data-binding variable in the layouts is already called `viewModel`, and `mBinding.viewModel` stays as it is, so the layout XML needs no edits. Nothing I change touches scoping, lifecycle owners or observer order. The quick-start observer still fires once on attach and writes back the index it just loaded. The volume observer still compares against a fresh `audio.second`. I'll still run a project-wide search for `mViewMode` as a whole word, because leftovers in files I haven't opened would keep the old name. I also need to look for comments or string references that use the old name.

There is no new behaviour for a test to pin down. The check is that the project compiles and no `mViewMode` remains. The settings screens and training-parameter screens should still bind their values. Changing the volume with the hardware keys should still update the general settings fragment through the shared ViewModel.